Several string tables and constants in GameData are named for things they do not hold. The array named for treasures holds the system menu entries, the one for quests holds the skill verbs, the "army" names are city names, and the "header" height sizes the dialog text box. Anyone reading the menu, dialog or city-map code is misled, and it is easy to pick the wrong array. Give every misnamed field a name that matches its contents and use, and update every caller, without changing any value or on-screen behaviour.

GameData is a set of static tables that the screens index directly. Reading the contents against the names, most of them disagree. treasureNames holds "奇珍异宝", "保存游戏", "读取进度", "声音设置", "游戏帮助", "回主菜单", which is the system menu, and "奇珍异宝" is only its first entry. openClose is the two-entry on/off choice that GameScreen's case 14 wraps through. statusTabs is the role menu GameScreen lays out in rows, and combatTabs holds the attribute labels, not tabs. itemActions is equip, unequip, details and back for a slot. chapterTypes holds "剧情", "支线", "副本", which are quest tabs. positions holds five-int rows for city labels, and armyNames holds "汉军", "风雨镇", "黄巾军", "卧龙岗", which handleCityKey walks with cityIndex, so it is a city list. headerHeight is four font lines and is only used as the height of the dialog box, both in GameScreen's panel drawing and in ScriptRunner's showDialog call.

I am doing pure renames: systemMenuLabels, onOffLabels, roleMenuLabels, statLabels, slotActions, questTabs, cityLabelPositions, cityNames and dialogHeight. Values, order and the static initialiser stay as they are. The only edits inside that block are its comment and the height assignment, which have to follow the new height name. I am not adding a comment to each field or grouping the tables into classes. The callers index these arrays by position, and a restructure would touch far more code than the naming problem justifies.

The dangerous part is skillActions. Today it holds "使用", "卖出", "返回", which is use, sell and back. The real skill verbs "领悟", "忘却", "传授", "返回" sit in questActions. Fixing this means the name skillActions moves from a three-entry array to a four-entry one. If I rename questActions first, every old use of skillActions still compiles and quietly points at the wrong table, with different labels and a different length for any bounds check. So I rename the old skillActions to useActions across the project first, and only then rename questActions to skillActions. Each use site of either name needs a look by hand, not just a compile.

Besides GameScreen and ScriptRunner, every reference to the old names must be found project-wide, since a leftover one would at least fail to compile. Behaviour should not change at all. A useful test pins the contents of the two arrays involved in the swap: skillActions has four entries starting with "领悟", and useActions has three starting with "使用". It also checks that dialogHeight equals four times Scene.font.getHeight().